Several sign-in and account screens call Android APIs with bare numbers, such as -1 for the sign-in result code, 0 and 8 for view visibility, and 0 for shared-preference mode and click sounds. Readers need comments or memory to decode them, and some comments exist only to explain the numbers. Replace these magic values with readable intent so the failure handling and visibility changes can be understood at a glance. Behaviour must not change.

In SignInResultCallback, onActivityResult treats the sign-in as failed when the result code is null or its int value is not -1, and a comment explains that -1 means RESULT_OK. On failure it logs "sign_in_fail", hides progressFrame with setVisibility(8), shows the auth_fail text with setVisibility(0) and logs "auth_fail" to FirebaseAnalytics. The numbers are correct, but they only mean something to a reader who knows the framework values. I plan to compare against Activity.RESULT_OK and use View.GONE and View.VISIBLE, which needs imports of android.app.Activity and android.view.View. The comment then only has to say that a null or any other code counts as failure. The null check stays ahead of intValue(), so a missing code still takes the failure path. Because the constants have the same values, behaviour should stay identical.

I'm not wrapping visibility in a helper, because the named constant is clear enough and keeps each call site unchanged. The same swap applies in EmailInUseRunnable, SignInClickListener, GoogleSignInClickListener (playSoundEffect takes SoundEffectConstants.CLICK), CreateAccountSubmitListener, InviteRunnable, and UserListAdapter (getSharedPreferences takes Context.MODE_PRIVATE). Each file needs its own imports checked, and comments like "0 is View.VISIBLE" or "8 is GONE and 0 is VISIBLE" can go. A test should pin down that a null code and a non-OK code both hide progressFrame, show createAccountText with the auth_fail text and log the events, and that RESULT_OK skips this path.